The login account fragment doesn't compile. It imports TitleBar from a package where the class no longer lives, and its factory hands arguments to the fragment through an unclear method name instead of the standard Fragment API. It needs to build again and pass its "fromTag" argument correctly.

Right now LoginAccountFragment imports TitleBar from com.obdera.baseui.activity.title. The sibling files I'm touching, like NewExamRootFragment, NewExamQuestionDetailFragment and ExamErrorAndFavActivity, all settle on com.obdera.baseui.activity.view.TitleBar, so I'll use that single location here too and not keep a separate alias. The newInstance factory builds a Bundle holding "fromTag", then calls fragment.m(args). The name m is unclear. In context it can only mean "attach arguments", and the other files make the same swap to setArguments, so I'll call setArguments directly.

The factory's behaviour stays the same: one Bundle with "fromTag", the LoginEventTracker.trackEnterRegister call, and the returned fragment. A test should pin down that newInstance("1443"), the way NewExamRootFragment calls it, returns a fragment whose getArguments() holds that string under "fromTag". I still need to check the rest of this file for other unclear calls like m that need the same treatment.